When a user signs in through WeChat or QQ, the phone number field on the login screen is empty. The app therefore saves an empty "phoneNum" preference. Screens that read the stored phone, such as the masked number on the tie-up currency page, then show nothing or show it wrongly. After any successful login, including a third-party one, the stored phone should be the account's real login number.

Right now the login success path writes the token. It then takes phoneNum from etPhone, trimmed, writes it to SpfsUtils, and starts MainActivity with the "logon" extra taken from the LoginActivity host. That is fine for password login. WeChat and QQ logins never fill etPhone, though, so the preference ends up as an empty string. The real number lives on the server side. After login I can call UserModel.getInstance().getUser, parse the response with JsonUtils.GsonToBean into UserBean, and overwrite "phoneNum" with its loginNo. I could branch on the login type instead, but that would need a second code path. Always fetching the user gives one source of truth, and the etPhone write can stay as an immediate placeholder. onStart and onFailure stay empty, so a failed fetch leaves the typed value in place.

The fetch is asynchronous and MainActivity starts right away. Anything that reads "phoneNum" very early may still see the old value, so a test has to wait for the preference. The test should log in, wait until "phoneNum" equals the server user's loginNo, then open TieUpCurrencyActivity. It should check that the phone view shows the first three digits, "****", and the digits from index 7 on.